The room-close bottom popup, like our other XPopup-based popups, hooks into the library through the single-letter methods o() and d(). This breaks against the XPopup API, which names these onCreate and dismiss. The popup should use the library's real lifecycle and dismiss names so it keeps building and behaving as before.

CustomRoomClosePopup overrides o() to call super and bind views with ButterKnife. Each of its three click branches writes "mini", "exit" or "cancel" under "chat_close" in SharedPrefsHelper and then calls d() to close. The exit branch also clears ChatRoom2Activity.foreground first, and after d() it finishes the top activity. Against XPopup's BottomPopupView these short names don't line up, so the override probably doesn't hook creation and d() isn't the dismiss call. I'll rename the override to onCreate and the calls to dismiss. I won't add shims that forward the old names, because that would hide the mismatch. The order of the preference write, the dismiss and finishTopActivity stays the same.

The same rename has to go through the other popups. That means onDismiss and onShow for p and q, delayDismiss for a(long), and XPopupUtils.getWindowHeight in place of c_2.b. A test should check that each button stores its value before the popup closes, and that exit leaves foreground false and finishes the top activity.